The video list screen misbehaves when it is closed before the background scan ends. The late result still tries to fill a list that is gone, and the loading dialog is left behind. Collecting the shown thumbnails also breaks on rows, and on videos that have no frame. The screen should close cleanly and handle videos without thumbnails.

When the provider finishes reading the media store, it sends an empty message. The handler then calls setupList() no matter what, even after onDestroy has set listView to null. The scan's list is probably handed over some other way, not through the message. I'll have the provider send the list as msg.obj, so the handler takes videos from the message it is answering. The handler then sets videos and calls setupList() only while listView is still non-null. onDestroy also has to dismiss progressDialog, or the dialog outlives the activity. VideoListActivityFinal has the same lifecycle problem with its scan and loadingDialog, so it needs the same guard and dismissal.

The method that gathers LoadedImage entries casts each child of ddItems straight to ImageView. The children are rows, so I'll look up R.id.video_img inside each one. A video with no frame has no drawable, so that entry stores null instead of throwing. A test should open the screen and destroy it while the scan is held, then let the scan finish and check that nothing blows up. It should also check that a frameless video still shows up as a row.